The logo-animation bottom-sheet callback, like several other classes, runs its null checks through calls such as zf.l_2.f, zf.l_2.d and zf.l_2.g. The class and method names say nothing about what they do, so a reader has to look elsewhere to learn that they are null assertions on a value, an expression result or a parameter. These checks should go through the standard Kotlin null-check intrinsics under their usual names, so intent is clear at a glance. The animation sizes, state handling and check messages must stay exactly as they are.

When the sheet state becomes 3 or 4, the callback picks a start and target logo width: 70 dp down to 40 dp for state 3, or 40 dp up to 70 dp for state 4. It returns early if the logo is already at the target width, or if the state is anything else. Otherwise it collects value animators into the fragment's tracked set, one for the logo and one for each of three views taken from the binding. Before it uses the logo view and each requireContext() result, it calls zf.l_2.f with the expression's text. Before it dereferences each getBinding() result, it calls zf.l_2.d. None of this logic needs to change. The problem is only that these helper names are unclear.

Judging by their arguments and how they are used, the three helpers match checkNotNullExpressionValue (value plus expression text), checkNotNull (value only) and checkNotNullParameter (value plus parameter name) in kotlin.jvm.internal.Intrinsics. I want to confirm that mapping against the helper class before swapping anything, because a wrong guess would change which exception type or message is produced. I could rename the zf class and its methods in place and keep a project-local copy. But the Kotlin runtime already provides these exact functions under names every Kotlin reader knows, so calling them directly is clearer and leaves no duplicate to maintain. In this file I use the fully qualified name at each call site rather than adding an import, which keeps the edit local to the statements themselves.

Every string argument must stay the same. That includes "$logoImage", "requireContext(...)" and the names used elsewhere, such as "inflater", "type", "this$0" and "v", because they end up in the exception message when a check fails. The order of calls also stays the same, so each assertion still runs before the value it guards is used. For the binding checks, a null binding should still fail at the check, not later inside findViewById or a field access.

The same helper is used across the project. DeferredFactory, SearchFilterFragment and ClickDispatcher need the same treatment, and ClickDispatcher imports l_2 directly, so its import has to change to Intrinsics as well. Other callers probably exist, so I will search for every remaining reference to zf.l_2. Whether the zf class can then be deleted is worth a look, but only once nothing refers to it.

A test should check that moving to state 3 and to state 4 still produces the same width animations and the same tracked-animator count. It should also check that an unrelated state, or a logo already at the target width, still adds nothing. A second case should check that a null binding still throws a NullPointerException at the check.